The search screen's hot and history section is written against view model members and widget calls with opaque one-letter names such as g(), h(), f(), c(), d(), b() and a(). Nobody can tell from this code what each one loads, holds or does. It also no longer matches the search view model and the other classes it talks to. I want the fragment to use clearly named, matching members so it builds and works inside the search flow. The behaviour should stay the same: hot topics, top searches, hot words and history load and show, and tapping a tag runs a search.

Today the fragment observes four streams by letter. g() feeds the hot topic rows through hotAdapter.addData. h() feeds the horizontal interest list. f() fills hotTags and the hot flow layout. c() drives the history section, which hides when the list is null or empty and otherwise shows at most 20 tags, using subList(0, 20) when there are more. Tag clicks write to d(), and hot tag clicks also call b(). initView fires j(), k() and l(). The delete icon calls a() on both the view model and the history layout. None of these names says which is data, which is an action, and which is the shared keyword.

The keyword matters most. The search activity observes its view model's keyword and swaps in the result pages when they are not already shown. It also saves history and sets the keyword when the user types and searches. For a tag tap here to start the same search, the fragment has to write to that same keyword and call the same history-saving call. So d() becomes keyword and b() becomes saveHistory. c() becomes historyList, f() hotWords, g() topicContents and h() topSearches. The three loads become loadHistory, listSearchHomeHot and listSearchHot, and clearing becomes clearHistory. I am mapping each name by how the fragment uses it, not only by its position. For example, c() has to be the history because its items feed flHistory and the clear button hides clHistory.

On the widget side, the flow layout's a(items) sets tags, so setTags. The no-argument a() on flHistory empties it, and removeAllViews says that directly. The video collection launch goes through VideoCollectActivity.start, not a launcher object. The banner fallback passes typeId with that spelling, not typeid. Each of these must match what those classes actually declare, so I need to check them. The class header still names BaseViewModel as the fragment's view model type. Whether viewModel resolves to the search view model, and so exposes these members, still needs a look before this compiles.

I could add thin aliases on the view model that keep the letters alongside the readable names. But that keeps two vocabularies, and the activity already uses the readable ones. Renaming the call sites is simpler and leaves one set of names.

The edge cases to keep are these. A null history list on a tag click still sets the keyword to null, through the safe call. Hot tag clicks still index into hotTags, which this fragment fills from hotWords, not from the layout. The history cap stays at 20, by slicing before handing items to setTags. Only a topicContent item with typeDetail "2" opens the video collection, and anything else goes through banner navigation with a BannerBean built from the same fields. The empty-list guard on topic contents still returns before showing llHot2.

A test should pin these points. Tapping a hot tag sets the shared keyword to that word and saves it to history. Tapping a history tag sets the keyword to the stored item at that index. More than 20 stored history items show only the first 20. The delete icon clears stored history, empties the layout and hides the history section. A topic with type "topicContent" and typeDetail "2" launches the video collection, and any other item goes through banner navigation.